The session reader (GraphImporter4) cannot restore a saved session against the current models. It needs the model graph's axis names, the graph itself, and a way to set the graphs list on it, and ModelGraph provides none of these. Sessions need to load again.

ModelGraph today holds a root ObservableValue with several aliases (target, tracks, items, changeSource) and a group ObservableList built over root. The session reader works with member names that ModelGraph does not have. It reaches the graph through a layout member, walks its axes through axisNames, and sets its graphs through setGraphs. ProcessingViewModel now exposes dataAccess as displayModel for the reader, and DataRequests is gaining titleHolder and a no-argument constructor. ModelGraph needs to match those names.

I'll follow the aliasing pattern the class already uses instead of adding new state. axisNames becomes another name for group, layout refers to the graph itself, and setGraphs hands the list to root.set so listeners are notified just as they are through set. I'm not copying the list, so the caller's list becomes root's value. A test should load a session, check that root holds the given graphs, and check that root's listeners fire.